In the four real-time recharge report classes, the variable holding the day after the report day is named `daybefore2`, though it is one day later, not earlier. The name misleads anyone reading the partition filter and invites mistakes when the range is changed. The variable should be renamed to say what it holds, with query behaviour left exactly as it is.

In UserRealTimeCashAddByHour, `daybefore1` comes from `DateUtil.getFewDaysAgoString(day, -1)` and `daybefore2` from `getFewDaysAgoString(day, 1)`. The only other use of `daybefore2` in this class is as the upper bound of the partition filter, `a.dt <= '...'`. The comment above says neighbouring-day partitions are included because the local day can cross dt boundaries. So the query scans the partitions from `daybefore1` through `daybefore2`, and the `eventtime` bounds `start`/`end` then trim the rows to the local day. By that comment, the +1 call gives the day after, so the name `daybefore2` reads as if both bounds lay before the report day. I am renaming it to `dayAfter` because it states the role of the upper bound without making me look up the helper's sign convention.

I am leaving `daybefore1` alone to keep this a pure rename. The same misnamed variable appears in the same partition filter in UserRealTimeAddCashUserByHour, UserRealTimeCashAdd and UserRealTimeAddCashUser, so I am renaming it in all four for consistency. Because the change is behaviour-neutral, a test only needs to confirm that the generated HiveQL string for a fixed day and timezone is the same before and after the rename.